Tapping the result card on the live-exam result screen should still capture the card for sharing. Today its handler depends on an older coroutine class that the surrounding share flow no longer uses. The handler should follow the same capture path, so the screen builds and behaves consistently.

In case 0 of `ResultCardHandler.invoke`, the handler checks that `resultCardView` is not null. It then launches `ResultCardCoroutine` on the exam fragment's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes the view, `context`, `exam`, `host` and a trailing null continuation. The sibling share code is moving its launches off the old dialog and chooser coroutines onto the coroutine classes the rest of the project now uses. Those new constructors take no continuation argument. Probably the old result-card coroutine is being retired in the same way, so this launch has to point at the capture coroutine with its four-argument constructor.

I keep the launch itself as it is: same scope, same context and start mode, same four values. Cancellation stays tied to the fragment's lifecycle, and only the coroutine type changes. I still need to check that the capture coroutine takes its arguments in the order view, context, exam, host. The other cases of the switch are untouched. A test should pin down that tapping the card starts the capture with exactly those values. It should also check that the capture is cancelled when the fragment's lifecycle ends.